Only the context-menu action callback can start a task that presents a view and waits for it to close. It copes by starting its own thread and polling until the request has output, a message is pending, or the thread ends. Other action URL callbacks that start such a task block the request that their view is supposed to answer. Every UIL action URL callback should behave this way, without each callback handling its own threading.

Today the context-menu callback in WcViewerUtils resolves the object list and wraps requestActionExec in an anonymous Thread. It then casts the servlet context to WcServletContext and loops on join(100) while the thread is alive, the request has no output, and WcMessageService reports no pending messages. That pattern is needed because the action's view answers the current request. It belongs in the work area manager's executeUilActionURL, which dispatches every callback: save-form-data, targetted-frame, frame, and UI-context. Copying the thread into each callback that might start such a task would scatter the same polling loop around. So I am moving the dispatch into a private static helper and running it on a thread started by executeUilActionURL, using the same three-way wait condition. Any exception from the helper goes into a holder array, because the thread cannot throw it. It probably still needs rethrowing or logging after the wait, and I have to check that the existing error handling sees it.

The context-menu callback then calls requestActionExec synchronously. It drops the cast, the thread, the two wc imports, and the final modifiers. It now relies on already running off the request thread. Tests should cover three cases: an action with no view returns once the callback ends, an action that presents a view answers with that view, and an action that asks the user first returns once its message is pending. A callback exception should also still reach the error path.